Signing a ROM or APK from the Tools tab always reports "签名成功", even when signing fails, for example because the input is not a zip or the key cannot be read. The user should be told when signing fails, so no broken output is trusted.

Right now SignApk.main catches every exception, prints it and returns normally. So the signing thread in MainFragmentTool always goes on to send the 0x121 message, and the handler dismisses hintDialog and shows "签名成功". I am changing SignApk.main to declare that it throws. The worker thread then wraps the call, prints the stack trace, sends a new 0x122 message and returns before the success message is built. The handler gets a 0x122 case that also dismisses hintDialog and toasts "签名失败". The dialog has to be closed in both paths, or a failure would leave the spinner up forever.

The failure signal stays on the existing handler so the toast runs on the UI thread. Returning a boolean from SignApk would also work, but throwing keeps the cause visible to the caller. A test should sign a file that is not a zip and check that the toast reads "签名失败" and the latest dialog is no longer showing. The shared test helper should then wait for any toast to appear, not only the success toast.